The home's My tab test only checks that the signed-in user's profile shows the pass in use ("베이직 HD"). Nothing checks that the tab's other parts are on screen or that tapping them goes anywhere. A broken click on the purchase-history row or on the profile's settings button would go unnoticed. I want a test that signs in, opens the My tab, and confirms four things. The greeting, the watch-history, purchase-history and pass rows show up. Tapping "구매내역" opens the purchase-history detail screen for the right menu. The profile's settings button opens Settings.

The current HomeMultiSectionFragmentTest has one path. It starts BackendServer, fixes the compose clock, signs viewer@example.com in through SignInUserUseCase, and runs the launcher. It then opens home through MoveActivityUtils.openHome and builds NavigationHomeActivity from the started intent. Last, it selects navigation_my on the BottomNavigationView and waits for "베이직 HD". That covers what the profile displays, but none of the My tab's navigation. I want a second test that repeats the same setup and then checks that the rows and the settings button lead where they should.

First I wait on awaitTexts for "시청자님", "시청내역", "구매내역" and "이용권", and assert that all four were seen. That makes sure the tab has loaded before I tap anything. To find the purchase row I search the decor view for a shown TextView whose text is "구매내역". I don't use a view id because I don't know which id holds the click listener; it could sit on the label or on a row container, and matching the text the user sees reads closer to what a person does. A small recursive View.find helper walks the hierarchy. A tappable helper then climbs the parents from the label to the first view with hasOnClickListeners and calls performClick on it. This works whether the listener is on the TextView or an ancestor. The isShown filter keeps me away from a hidden copy of the same label.

After the tap I read the next started activity from the application shadow. I assert that its component is MyMenuDetailActivity and that KEY_MENU_TYPE is 6. I'm taking 6 as the purchase-history menu type; I still need to confirm that against the constant the My fragment actually passes. The MyMenuDetailActivity test already covers what the detail page does once it opens, so here I only check the intent. That split keeps this test limited to the home side.

For the settings button I match on contentDescription equal to R.string.settings_title and on isShown. That is the accessible name of an icon button, so it's a stable handle that doesn't depend on layout ids. I call performClick on the view itself, assuming the listener sits on the button. If it turns out to be on a parent, I'd use tappable here too. Then I assert that the next started activity is SettingsActivity. The SettingsActivity test covers what happens inside Settings.

The test needs new imports: View, ViewGroup, TextView, assertEquals, SettingsActivity and MyMenuDetailActivity. I'll also widen the class doc to say the rows open their pages. One edge case is order: nextStartedActivity pops a queue, so I must read it right after each click. Otherwise the purchase intent and the settings intent could be mixed up.